When StarFlow gets new data with fewer sub-words than before, the leftover sub-word views keep showing their old text and placement. A shorter list should show only its own sub-words, with nothing stale left on screen.

StarFlow always creates MAX_SUB sub-word TextViews up front. In setData, the loop runs only over indices below len, setting layout params and text on each. Views from len up to MAX_SUB are never touched. A comment in the setup code even says those views keep their old text and placement. So after a longer list is followed by a shorter one, the tail views still show words from the previous call. Clearing their text alone would be weaker, because the views would still take space. Hiding them is the simplest fix.

In the existing loop I set each used view to VISIBLE, since a view hidden on an earlier call may be needed again. After the loop, a second loop from len to MAX_SUB sets the rest to GONE. I also update the comment. I should still check what happens if len can ever exceed MAX_SUB. A test should load a long list, then a short one, and assert that the extra views are GONE and the used ones are VISIBLE. It should then grow the list again and check that the views come back.